Logging in through the login-choose screen crashes the app when the user-info response has no nickname. The login should finish normally in that case: store the nickname only when there is one, so accounts without a nickname can still sign in.

In the onResponse callback of LoginChooseActivity, after the "code" header is "0", the code parses UserInfo and stores several fields. The avatar is already behind a check before its toString call. The nickname, though, is passed unconditionally as userInfo.getNickname().toString() to setCurrentUserNick. When the server leaves the nickname out, getNickname() is probably null, and the toString call throws, which aborts the rest of the login flow. I'll guard the nickname the same way, only calling setCurrentUserNick when getNickname() is non-null. This matches the existing avatar style, and it keeps the code from writing an empty placeholder that might later be shown as a real nickname.

I'll also flip the header comparison to "0".equals(headers.get("code")). The explicit null check in front makes this a matter of style and not a fix. The thread that follows calls EMClient.updateCurrentUserNick, and it probably reads the nickname too, so it still needs a look. A test should feed a response without a nickname and check that login finishes without throwing.